The shared helper that the call UI tests in the Robolectric suite lean on has a name that undersells what it does. The video, session, outgoing and incoming call tests use it to start the VAVManager engine (foreground or background), to build a CallInfo between two users, and to open the call screen. Because its name suggests it only deals with screens, a reader expects it to be about activities, not about starting the engine and making calls. I want the helper renamed so its name matches that role, with every test using it updated and no change in behaviour.

Right now every test in VideoSessionTest starts with CallScreens.startEngine(false). The private videoCall helper builds its CallInfo with CallScreens.call("alice", "bob").isVideo().build() and then hands it to CallSessionTest.inSession. CallSessionTest, OutgoingCallTest and IncomingCallTest follow the same pattern. They also use CallScreens.open() for an ActivityController and CallScreens.openCallScreen() for a ready RtcCallActivity. Most of what the class does is start the engine and build calls, and opening the screen comes after that. The name misleads anyone reading a test about where the engine comes from.

The fix is a plain rename to EngineCalls, keeping the same static methods (startEngine, call, open, openCallScreen) with unchanged signatures. I considered splitting it into an engine helper and a screen helper. That would make me re-sort every call site and decide where open() belongs, and it would probably pull in shared state such as the looper idling and the started-activity lookup. A rename keeps the change mechanical and keeps each test's meaning exactly as it is. The helper's file and class declaration also need renaming, and any javadoc that mentions the old name should be checked.

Nothing should behave differently. startEngine still takes the same boolean, so the background-notification test still passes true and the rest pass false. The call builder chain with isVideo() or isVoice() is untouched. inSession stays in CallSessionTest and now calls EngineCalls.open() internally, so VideoSessionTest's videoCall keeps working through it unchanged. I also need to find any remaining references to CallScreens in other test files or imports, so nothing is left pointing at a class that no longer exists.

No new test is needed. The existing suite is the check. The video tests should still show video as the call type at the start, flip the camera, swap the streams, toggle full screen and switch to voice. The session, outgoing and incoming tests should still reach their engine states (4, then 3 once answered; 5 on an incoming invite) exactly as before. If everything compiles and passes unchanged, the rename is complete.